The add/edit account screen is hard to follow because its names say the wrong thing. The field holding the record being edited is called `emptyText`, although it only holds "空" when there is no record. The text-change handlers are named as if they were click handlers. `updateEntry` calls its field parameter `entryKeyField` even for value fields, and swaps the meaning of `key` and `value`. One comment names the wrong restore method. I want these names and that comment to say what the code does, with no change in behaviour, so that later fixes to saving and editing are less error-prone.

The screen keeps its record in `dataText` as quoted key:value entries, each followed by ';'. When the "内容" extra is present, the same string is also copied into a field named `emptyText`. Otherwise that field stays at the "空" marker. `saveAccount` reads the field two ways. If it equals "空", the screen appends `dataText` plus '#' to the stored "数据文本". If not, it searches for "#"+record+"#" in the stored text and replaces that record. So the field is the original, unedited record, and "empty" is only its default state. I'm renaming it `originalRecord`, which fits both uses. I'm keeping "空" as the marker, because changing it would change behaviour, and this is meant to be a rename only.

The five listeners registered through `setTextChangeListener` call `onNameClick`, `onAccountClick`, `onAccountValueClick`, `onPasswordClick` and `onPasswordValueClick`. Their `dispatch` fires on text changes, not clicks, so a reader looking for click handling is sent the wrong way. I'm renaming them to the `...Changed` form. They are private and only used in these listener bodies, so the change stays local to the class. The Javadoc on each already explains which entry and which part it updates, and that stays as it is.

`updateEntry` is the worst case. Its parameters are `entryKeyField`, `value` and `key`. `value` actually selects the part, with 0 for the key and 1 for the value, and `key` is the entry index into `rowEntries`. The field parameter also receives value fields. Expressions like `fieldParts[value]` and `rowEntries[key]` read as if they meant the opposite of what they do. I'm renaming the parameters to `field`, `part` and `entryIndex`, and updating the header comment to match. The method is public final, so I still need to check whether anything outside this class calls it positionally. A rename doesn't affect such callers, but it confirms nothing relies on the old names. The name `entryKeyField` is also used for a local in the row-adding code, and that local really is a key field, so I'm leaving it alone.

The comment next to `setViewId(++rowCount)` says the counter is shared with rows restored in onCreate. As far as I can tell, the restore happens in onLoad, so I'm correcting the comment and will confirm that against the lifecycle methods in this class.

I'm not changing any logic, even though some of it invites changes. The edit path uses `indexOf` and doesn't handle a miss (-1). The key branch puts the opening quote back by hand. The value comparison appends a closing quote before comparing. Those are separate changes and shouldn't be mixed into a naming cleanup. I'm making the same kind of cleanup in the neighbouring classes: parameter names in `PopTipWrapper` and `BottomDialogWrapper`, a divisor constant in the password setup page, and the numbered exception variables in the passcode activity. That keeps naming consistent across the project.

A test should pin down that behaviour is unchanged. A new record with no "内容" extra is appended to the stored text with a trailing '#'. An edit replaces the first whole '#'-bounded record equal to the original and leaves the records on either side untouched. For `updateEntry`, a key edit rebuilds the entry with its opening quote. A value edit adds the closing quote. Re-sending unchanged text leaves `dataText` exactly as it was, including the trailing ';' on each entry.